In FolderActivity's navigation drawer handler, the local Intent used to open the settings screen is named intentFolderActivity. The name is misleading, since the intent targets SettingsActivity. It should be renamed to say what it launches, so readers aren't confused. Behaviour must not change.

onNavigationDrawerItemSelected declares one local Intent, intentFolderActivity, and uses it only in the SETTINGS case. That case builds an intent for SettingsActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it and finishes FolderActivity. The name probably comes from code that launched FolderActivity. Here it wrongly suggests the intent reopens this same activity. The other branch shown ends with finish() and does not appear to use the variable.

I'll rename it to intentSettings at the declaration and at every use in the SETTINGS branch. I'll keep the declaration at the top of the method instead of moving it into the case. That keeps the change to a pure rename and leaves the switch structure alone. The flags, the target class and the finish call stay exactly the same. This is a name-only refactor, so no new test is needed beyond the project still compiling. A check that selecting SETTINGS starts SettingsActivity with the new-task flag would still pass.